The movie detail screen, like other screens in the app, calls the support action bar and the bottom sheet behaviour through short, unclear method names such as s, t, w, a0 and l0. These names say nothing about what they do, and they probably do not exist on the public library API, so the code is hard to read and may not build or run against the support and material libraries. These calls should use the library's documented method names while keeping the same behaviour.

Today setupToolbar sets the toolbar as the support action bar and then calls s(true), t(true) and w(icon) on it. From their arguments and the code around them, these calls probably turn on the up button, show the home area, and set the tinted backspace drawable as the up indicator. In the bottom sheet setup, a0 is passed a BottomSheetCallback, and toggleBottomSheet calls l0 with STATE_EXPANDED. None of these names is readable. I infer that they match addBottomSheetCallback and setState, though the names alone do not show it.

I will swap each one for the public method with the same role: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator, addBottomSheetCallback and setState. I am not adding wrappers or helpers, because the fix is only about naming and a wrapper would hide the real API again. The arguments stay exactly as they are: the same booleans, the same tinted drawable, the same callback object, the same STATE_EXPANDED constant. One thing to check is that addBottomSheetCallback adds a listener rather than replacing one. That is fine here because the callback is registered only once in this setup code.

CollectionActivity and SliderActivity have the same short calls on the action bar, so they need the same renaming. I still need to search the project for other activities that use these short names. A reasonable test starts the detail screen and checks that the up button shows the tinted icon and navigates back. It should also check that tapping the default rating layout expands the bottom sheet.